During DMSDP version negotiation, a service version with fewer dot-separated parts than the supported version crashes the comparison with an uncaught array index error. It should not crash. Such a version should be treated as invalid, the same way an unparsable part is: log "key is invalid" and stop comparing.

The loop compares supportedParts and serviceParts index by index. It parses each part with Integer.parseInt. If supportedParts[index] is greater than serviceParts[index], it breaks. Otherwise it stores both values in supportedPart and servicePart. The try only catches NumberFormatException. The existing comment already admits the gap: when the service version is shorter, serviceParts[index] throws ArrayIndexOutOfBoundsException, and that escapes the handler.

I could add an explicit length check before indexing. But the catch block already has the behaviour I want, which is to log "DMSDPVersionNegotiation" / "key is invalid" and break. So I'll add ArrayIndexOutOfBoundsException to that catch as a multi-catch and rewrite the comment to say a short service version counts as invalid. How the code after the loop reads the break still needs a look, because that decides how the shortened case ends up being classified.

A test should feed a service version with fewer parts than the supported version and check that no exception escapes. It should also show that a malformed part and an equal-length version behave as they did before.